The playlist search in PlaylistPresenter passes results around as raw Objects and casts them back to List<Playlist> in the subscriber. That leaves unchecked-cast warnings and hides type mistakes until runtime. The search pipeline should carry the playlist list type from end to end.

Today searchPlaylists builds its Observable with ObservableOnSubscribe<Object>. applyFilter takes a raw ObservableEmitter, so whatever it emits is untyped. The success consumer then casts the result to List<Playlist> before calling deliverResult. The filtering itself already builds a List<Playlist> named values, so the loose typing buys nothing. It only moves a possible ClassCastException from compile time to runtime.

I'll parameterize the source as ObservableOnSubscribe<List<Playlist>> and make applyFilter take ObservableEmitter<List<Playlist>>. The compiler can then check what gets emitted, and the cast in the subscriber goes away. Wrapping the list in some holder type would be heavier and isn't needed. Behaviour stays the same: the io and main-thread schedulers are unchanged, and deliverError still handles failures. The other presenters with similar loose typing, such as the folder and playlist-songs ones, are being tightened in the same way. A test should check that a constraint yields the expected filtered playlists on the listener, and that null or empty playlists give an empty list.